The dashboard widget title row no longer matches its layout. The view IDs have been renamed to textTitle and buttonAction, and titles are now TextUi values that resolve through the shared context helper. The title delegate needs updating so the title and the "more" button bind correctly again.

Today dashboardTitleDelegate writes item.title.getText(context) into binding.title. It also toggles and wires binding.more. The ItemDashboardWidgetTitleBinding layout now exposes textTitle and buttonAction, and the title model is being moved onto the common TextUi type. So the delegate must read the new binding fields and resolve the text with Context.getString(TextUi) from commonUiModels. The other widget builders already produce TextUi for their texts, so this keeps the title consistent with them. I could use the new TextView.setTextUi extension instead. Calling context.getString(item.title) directly is just as clear, though, and needs only the one import.

The per-bind visibility and click listener stay as they are. Recycled views keep the previous item's state, so buttonAction must get isVisible from item.key.showMoreButton() and a fresh onMoreClick listener on every bind. DashboardTitleDelegateItem.title has to become a TextUi, and whoever builds these items needs to pass one, which still needs a look. A test should check that a TextUi.Res and a TextUi.Text both render as the expected title. It should also check that a recycled row hides or shows buttonAction according to the new item's key.